A key set taken from a ValueBundle can report a stale size(). If the bundle adds keys to its shared array after the set first counts them, size() keeps returning the old number. Separately, a call asking for a primitive boolean result does not get the default false. Both should behave correctly.

Today size() on this key-set view treats cachedSize of -1 as "not yet counted". It calls keys() once, and keys() unions the local keys with fallback.keys() and stores the count. After that, size() trusts the cached number forever. But the bundle that built the set still shares its key array and can keep putting keys into it, so the cached count goes stale. Invalidating the cache from the bundle side would mean the bundle tracking every view it hands out. Recounting on each size() call is simpler and always correct, even though each call now pays for a full union. keys() still writes cachedSize, so size() can just call keys() and return that field. The comments on cachedSize should then read as a plain store, not a reuse.

In call(), the Integer branch already accepts both Integer.class and int.class, but the Boolean branch only matches Boolean.class. A caller asking for boolean.class falls through and never gets the default FALSE. I'll match both forms, as the integer case does. Tests should check two things. First, size() rises after a key is put into the bundle once the set exists, including keys that come from the fallback. Second, call(..., boolean.class) returns false.